The code has redundant casts on findViewById results (Toolbar, LinearLayout, and similar), plus fully qualified names where plain imports would do. These casts are noise now that findViewById is generic. The wanted outcome is cleaner, warning-free source with exactly the same behaviour.

In this test class, `findViewById(R.id.toolbar)` is cast to Toolbar, and `start(screen).findViewById(R.id.contentAdLayout)` is cast to LinearLayout. The same kind of casts appear across the activities, fragment and other tests. With the generic `<T extends View> T findViewById(int)` signature that the support library targets use, the type is inferred from the assignment, so the casts only produce IDE warnings. I'm removing them where the target type is declared. In the content activity the `AdLoader.load` argument can infer its type from the parameter. That leaves the LinearLayout import unused there, so it goes. The fully qualified `android.os.Build`, `ContextCompat`, `AlertDialog` and the `ClassName.this.` field prefix get shortened the same way.

Casts stay where inference can't help. Chained calls like `((ColorDrawable) toolbar.getBackground())`, `((Toolbar) grid.findViewById(...)).getNavigationIcon()` and `((TextView) firstBanner)` keep theirs. Nothing changes at runtime. The existing tests should pass unchanged, and compiling cleanly is the real check.